When the launcher starts, the apps table can lag behind what is actually installed. Apps installed, updated, relabelled or removed while the launcher was not running do not show up correctly. The table should match the installed launcher activities before the home screen reads the item store, so that the first screen is right.

Today `LauncherApplication.onCreate` starts Koin, registers its modules and constructs `AppInitializer`, and then returns. Nothing at that point reconciles the apps table with what `LauncherApps` reports. Whatever the home screen loads first is therefore the table as it was last written. The new Kotlin side provides `syncApps` in `LauncherContext.kt`, which compares installed activities to rows via `hasChanged` and then loads the table into the item store. I need to call it once during startup, after Koin is up.

I resolve `LauncherContext` from the Koin dispatcher container the same way the test does. I then run `syncApps` under `CoroutineHelper.runBlocking` with an empty context, so `onCreate` does not return until the sync has finished. Blocking the main thread is a real cost. The alternative is to launch the sync on a background scope, but then the home screen could read the item store before the sync is done. The ordering is the point of the change, so I accept the block.

The resolve has to come after `AppInitializer` so that every binding exists. A closed database should not throw, because `LoadAppsTask` returns false in that case.

Tests should install packages before the application starts and check that the store already holds them. They should also check that a stale row whose label differs, or whose package was updated later, gets refreshed.